In PeriodoExtratoActivity, the Intent that opens ExtratoCreditosActivity is named intentRecargaCartao. That name suggests a card-recharge screen, but the code actually shows the statement ("extrato"), and it misleads anyone reading it. Other activities have the same problem. Each local variable should be named after what it actually does, so the navigation code reads correctly and is easier to maintain.

Once the response succeeds and the loop has filled listaExtrato with entries taken from each recarga map, PeriodoExtratoActivity builds an Intent to ExtratoCreditosActivity. It puts listaExtrato in as the "listaExtrato" extra and starts it. The variable holding that Intent is called intentRecargaCartao. That looks like a leftover from a recharge flow, and it hides where the intent actually goes. I'm renaming it intentExtrato to match its destination.

This is a rename of a local only. The extra key "listaExtrato", the target class and the startActivity call stay the same, so ExtratoCreditosActivity keeps reading the same extra and behaviour doesn't change. I'm making the same kind of cleanup in the other activities: intentLogin becomes intentValidarSms in PrimeiroAcessoActivity, and alertDialog becomes builder in LoginFixoActivity. No test beyond a compile is needed, though a quick check that the statement screen still receives its list would confirm nothing regressed.